The transition ("trasit") rectangle shader is written into the Java class as long concatenated string constants. This is the only shader handled that way. Every other program is read from an assets file, so anyone tuning the blend between the two textures has to edit escaped Java strings and rebuild the class. The transition shader should be kept as asset files like the others, so it can be read and edited as plain GLSL. The attribute and uniform names, and the blending the rectangle shows on screen, must stay exactly as they are.

Right now initShaderForRectTrasit compiles TRASIT_VERTEX_SHADER and TRASIT_FRAGMENT_SHADER, which are inline Java strings, through ShaderUtil.createProgram. It then looks up aPosition, aTexCoor and uMVPMatrix on the program it gets back, plus probably the fragment uniforms sTextureFirst, sTextureSecond, startXY, xySpan, xOrYIndicator and alphaFactor. The fragment shader chooses x or y from vPosition based on xOrYIndicator. It computes a blend factor by clamping (p - startXY) / xySpan to 0..1, and when xySpan is not positive it falls back to step(startXY, p). It mixes the two samplers and multiplies the alpha by alphaFactor. Having this logic inside Java strings is the odd one out, since the project already loads shaders with ShaderUtil.loadFromAssetsFile(name, res).

I plan to drop both constants and load "vertex_trasit.sh" and "frag_trasit.sh" through loadFromAssetsFile, using the Resources that the method already takes as a parameter. The other option would be to keep the strings and move them into some shared holder. That would still leave GLSL inside Java and would not match how every other shader is handled, so reading from assets is the cleaner fit. The call still happens on the GL thread, as the javadoc requires, so the timing of compilation does not change.

Those two asset files probably need to exist, or need to be created, under the assets directory. Their contents must be the same GLSL as the current strings, with identical attribute, varying and uniform names, or the glGetAttribLocation and glGetUniformLocation calls will quietly return -1. The fragment shader has to keep the precision mediump float line and the xySpan <= 0 step fallback. If the file cannot be found, loadFromAssetsFile probably returns null, and createProgram would then fail. A test on a device should check that the program links, that each handle is non-negative, and that the transition looks the same on both axes, including a hard edge when xySpan is zero.